Many detail screens, including the health popularization screen, open the full-screen image viewer with the same hard-coded request number. Scattered magic numbers are hard to keep consistent or change. These launches should use one shared, named request code.

Right now HealthPopularizationActivity builds an intent for PlusImageActivity with the image list, the tapped position and need_delete set to false. It then calls startActivityForResult with the literal 10. The same literal appears in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, BuildingDetailFragment and several other viewers. Nothing explains what 10 means, and changing it means hunting through every file. I'll point all of these calls at a request code kept in CommonConstant, and import that class in each screen.

The catch is whether the constant's value matches 10. If it doesn't, any onActivityResult that compares against 10 would stop matching. Because need_delete is false, the viewer probably sends nothing meaningful back on these screens, but I still need to check each onActivityResult that handles this code. A test should open the viewer from this screen at a given position, confirm it starts on that picture, and confirm that returning from it causes no side effects.